The club search screen handles a failed search in its own way: a centred spinner while loading, and a centred error message with a retry button when it fails. Other paged lists show loading and errors in a list footer. Club search should do the same, and tapping Retry should search again and show the results.

At the moment ClubSearchScreen reads clubs.loadState.refresh and swaps the whole list area for a CircularProgressIndicator while loading. On an error it swaps it for a column holding the error title and a Button that calls clubs::retry. The empty-results text shows when itemCount is zero and the query is not blank, but only after the loading and error branches, so it never shows during a load or after a failure. I want the list to stay in place and to get a footer item built from ComposeContentLambda case 6. That case is probably the shared content that other screens use for the pager's loading and error-with-retry states. Reusing it is better than keeping a separate centred copy. Because of that, the empty text now has to check that refresh is NotLoading. The Button and progress imports go away, and currentComposer is needed to invoke the lambda.

The test should pin down the whole retry path through the footer. I'll make the server fail once on "app/api/app/teams/search" and type "hill" into "Search for a club". Then I'll wait for "Retry", click it, and expect "Hillside United". That shows the footer both shows the error and actually retries the search.